The constructors of MIEntry take single-letter parameters (i, c, e, k). Their meaning is unclear to readers and in IDE hints. Callers want descriptive parameter names that say what each argument is (item text, command, enabled state, key), with no change in behaviour.

Each MIEntry constructor currently names its parameters i, c, e and k. The full constructor assigns them to itemText, itemCommand, enabled and key, and the shorter overloads delegate to it. They pass the text as the command when none is given, false for enabled, and 0 for key. Someone calling new MIEntry("Open", true, 79) has to open the class to learn which slot is which. I am renaming the parameters to text, command, enabled and key throughout. I am not adding setters or a builder, because the overloads already cover the combinations and the only problem is readability.

The new names enabled and key shadow the fields of the same names. So the full constructor has to write this.enabled and this.key, or the assignments would become self-assignments and the fields would keep their defaults. text and command do not collide with itemText and itemCommand, so they need no qualifier. A quick test should build an entry with the four-argument constructor and confirm that the enabled flag and key read back as passed. Callers use positional arguments, so probably nothing else needs updating.